In the printer-routing loop of sendToPrinter, each row read from the printers table sits in a variable called temp1. The name says nothing about what it holds, which makes the tag-and-type lookup harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

The loop runs SELECT * FROM printers and, for each row, passes arr.get(x) through checkHashMap and stores the result in temp1. It then reads two things from it: "tag", which is split on commas into printers, and "type", which becomes printerType. The comment above already explains how the tag column is matched, but the variable it refers to still reads as a throwaway. Renaming it to printerRow makes the intent obvious at both lookups. I'm choosing a local rename over extracting a helper or a data class because this is only a readability fix, and restructuring would put the routing logic at risk.

The variable's scope is just this loop body, so the two get calls are the only places to update. The split, the comment and the rest of the loop stay as they are. No new test is needed beyond the existing printer-routing behaviour, which should still pass unchanged. It is probably worth a quick grep to confirm that nothing else in the loop still refers to temp1.